Creating a receipt from a sales invoice probably takes its amount from summing the invoice's detail lines instead of the invoice header's total. The amount should come from the invoice total, so receipts always match the invoice the customer was billed for.

The receipt scenario in SuSaPagesTest inserts a t_sa_invoice row (id 91, customer 21, 东方商行) without a total column. It also inserts one t_sa_invoice_dtl line with money 100, curmoney 100 and ordersmoney 30, plus a billno rule with prefix 'SK'. That works today probably because the receipt logic derives its amount from the detail rows. Once that logic reads the invoice header's total, the fixture's header has no total, and the test would break or assert against a null or zero amount.

So I set total to 100 on the header, matching the detail's money and curmoney. That way the expected receipt amount stays the same whether it is read from the header or from the lines. I leave ordersmoney at 30 so the test still tells the invoice amount apart from the order-linked amount. The test should pin that the generated receipt carries 100. The production query and any other fixtures that insert invoices without total still need a look.